Several serializable model classes import KSerializer, SerialDescriptor, LinkedHashMapSerializer and PluginHelperInterfacesKt from the app.delivery package. These are kotlinx.serialization types and should be referenced from their real library packages. The point is for the serializers to link against the library's actual types and to stay consistent across the codebase.

This file builds its generated serializer from a mix of sources. Serializable and UnknownFieldException already come from kotlinx.serialization. KSerializer, SerialDescriptor, LinkedHashMapSerializer and PluginHelperInterfacesKt, however, are imported from app.delivery. Those four are library types: KSerializer and SerialDescriptor live in kotlinx.serialization and kotlinx.serialization.descriptors, and the map serializer and plugin helpers live in kotlinx.serialization.internal. Pointing them at app.delivery probably mismatches the interfaces the plugin-generated code must implement, so I retarget just these four imports.

I'm leaving CompositeDecoder, Decoder, Encoder, StringSerializer, GeneratedSerializer and the other app.delivery imports alone for now. Each of those still needs a separate look before I move it. Sibling model classes carry the same wrong imports, including SerialName in one of them, so they need the same fix in the same pass. A test should round-trip this class through its serializer, especially the map field handled by LinkedHashMapSerializer, and check that its descriptor reports the expected element names.